The recording tests only cover the happy path: they record a clip of a few seconds, then go on to preview and share. Three rules of the recording flow are never checked. A stop tapped before the clip is three seconds long should be ignored and recording should continue. Cancelling from the preview screen should discard the clip and return to the camera. Sharing with an empty text should be refused, so no upload is queued. Without tests, a regression in any of these would go unnoticed. Please add coverage for these rules.

Right now `recordClip` does everything in one go. It builds `CameraActivity` with `videoMode` 2 and taps `recorder_button`. Then it waits until the button is enabled and `CameraActivity.mLastRecordVideoLength` is at least 3, taps again, and returns the next started activity, which is the preview intent. Because both waits sit in a single condition and the second tap comes right after, no test can do anything between starting a recording and stopping it. So the early-stop rule can't be tested.

I'll split the helper at that point. One part starts the recording, waits only for the button to become enabled, and returns the activity. The other waits for the length to reach 3, taps the button again, and waits for a started activity. `recordClip` then just chains the two, so existing callers keep the same behaviour. I could have added a flag or a duration argument to `recordClip`, but the test needs to act on the live camera in the middle of a recording, and that needs the activity handle. Two helpers give that more plainly than a parameterised one. The lambdas can capture effectively final locals, so the `final` modifiers on them are not needed.

The new test has three stages. First, right after starting, I tap stop. `elapsed_time_rect` should still be `VISIBLE`, and `peekNextStartedActivity` should be null, meaning no preview opened. One thing to watch: the assertion only holds if the length is still under 3 when I tap. In practice that should be true right after start, but it depends on how the camera shadow advances time, which I should check. Second, I stop properly, build `RecordPreviewActivity` from the intent, and tap `cancel_button`. `Utils.getFileNamebyGuid(guid)` should then give an empty string, and the next started activity should be `CameraActivity`. Third, I sign in, set a location, and open the share screen with the helpers the file already uses. Tapping `qa_bar_friends` without any text should leave the activity open, and `JobOperation(guid, 8, "upload")` should report "0".

The "0" and the `getFileNamebyGuid` empty-string results are meanings I'm taking from the existing share test and from how the utility adapter probably reports things. I should confirm them against that code before I rely on them. One more point: `stopRecording` reads the static `mLastRecordVideoLength`, which may still hold a value from an earlier recording. Calling it on the same camera right after the ignored stop relies on that value being current for this recording, so I need to check where the field gets reset.